Screen tracking is called in several inconsistent ways across the app: different import paths, entry points and method names. PlayerActivity uses an older tracker class. Every screen should report through the single shared analytics entry point, so tracking stays uniform and maintainable.

PlayerActivity imports AnalyticsTracker from com.veltavo.android.analytics.tracking and calls AnalyticsTracker.trackScreen("Player") statically in onCreate, right after setContentView. Other screens have drifted apart in the same way. Some go through ScreenTracker, some through Analytics.instance or Analytics.INSTANCE, and some through trackScreenWithParams. The common target is Analytics from com.veltavo.android.analytics, with Java callers going through its tracker field. I am switching the import and the call to Analytics.tracker.trackScreen("Player") and keeping the screen name and the call's position in onCreate, so the reported event stays the same.

Other activities and fragments change alongside this one. Some Kotlin files call Analytics.trackScreen directly, and the SignupTask rename of the tracker type still needs a look. Once every caller is moved, the old tracking package import should probably be gone. The remaining usages need a project-wide search. A test should check that opening PlayerActivity records exactly one "Player" screen event through the shared tracker.